If I switch bottom tabs in the main screen and press back before the new tab has finished loading, the window stays blocked against touches. The app then looks frozen. Back during a load should leave the screen usable, even when late server answers arrive for tabs already left.

The screens block touches while they load by setting FLAG_NOT_TOUCHABLE on the window. The bug is probably that a tab which is left mid-load never clears that flag, or clears it in the wrong order. The fix itself lives elsewhere. To cover it I want a MainActivityTest case that selects the category and cart tabs with a delayed ShopServer, presses back while each is loading, and asserts the window takes touches again. It also has to stay touchable after the stale answers land, and the activity must not finish.

That test needs a "window is touchable" check. CartTest and BrowseTest each keep a private copy, and PaymentTest masks the flags inline with WindowManager. A fourth copy makes no sense, so I'll move one public static version taking an Activity into StandInTest. CartTest and BrowseTest drop their copies. PaymentTest asserts it after ShopServer.heal() instead of comparing flags against 0 and drops its WindowManager import. The condition stays equivalent.